Deleting a sell-tip message in the selling notice list changes the adapter's backing list from a background thread, before the adapter is told about the change. This can crash the list or make it show rows that no longer exist. The list should change only on the UI thread, and only after a successful delete.

At the moment, DeleteMsgTask's background method calls SellTipMsgTable.getInstance().removeByTime(msg.begin_time). When that succeeds, it removes msg straight from mAdapter.getList() while still on the worker thread. onPostExecute later calls notifyDataSetChanged. Between those two points the ListView can lay itself out against a list that has already changed without being notified, which probably causes the "adapter content changed but ListView did not receive notification" style crash. It is also a data race with UI reads.

My plan is to keep the database work in the background and have the task remember which message it deleted in a field. onPostExecute then removes that message from the list, notifies the adapter, and still shows the no-data state when the count falls to zero or below. The field is set only when result is true, and the removal sits inside the `if (result)` branch, so a failed delete still leaves the row in place. A test should check that the list is unchanged after a failed delete and shrinks by one after a successful one.